The coroutine-step classes around the quick-message dialog, the chat screen and the home screen are hard to read. Their supertypes, continuation parameters, unit values and suspension markers go by short, unclear names such as xe.f_2, ef.p_2, ve.c_2, re.j_2 and we.a_2. A reader cannot tell that these are ordinary Kotlin suspend lambdas. The declared types should use the standard Kotlin coroutine and function type names so the classes can be understood and maintained. Runtime behaviour must stay exactly the same.

QuickMessageResultHandler extends xe.f_2 and implements ef.p_2. Its constructor calls super(2, continuation). create copies the received UiState into state on a fresh instance, and invoke runs invokeSuspend directly and returns unit. That is the shape of a one-argument suspend lambda, where the continuation is the second parameter of invoke. The declared types hide this: the continuation is a ve.c_2, the unit local is a re.j_2, and the suspension marker local is a we.a_2. The same pattern repeats in SendQuickMessage, UploadLauncher, ApplyChatState and ShiftEndTimeUpdater, so I want one consistent treatment across all of them.

I will change only the declared types. The supertype becomes kotlin.coroutines.jvm.internal.SuspendLambda with kotlin.jvm.functions.Function2. Continuation parameters, return types and casts become kotlin.coroutines.Continuation. Locals become kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. Where a scope is cast, it becomes kotlinx.coroutines.CoroutineScope, and ChatFragment's property array becomes kotlin.reflect.KProperty[]. The value expressions stay as they are: re.j_2.a, we.a_2.COROUTINE_SUSPENDED, gd.c_2.l0 and n4_2.B. Rewriting those would be a larger, riskier rename, and they have no clear target I can name with confidence. The catch is that this only compiles if re.j_2.a is assignable to kotlin.Unit and we.a_2.COROUTINE_SUSPENDED is assignable to CoroutineSingletons. I still need to confirm both.

Other files in the same family probably need the same edit, and the supertype change must match what super(2, continuation) expects. The first thing to pin down is that the project builds. Beyond that, a test should confirm three things: invoking the handler with a UiState still returns unit, create still stores the given state on the new instance, and the dialog reacts to each state exactly as it did before.